The account repository's method names no longer match the account interface it implements, whose members are now named getFriends, getFollowers, getSettings, hasFeature, getGamesByIds and isFollowing. Until the overrides carry those names, the project won't build, and callers can't reach these operations through the interface. Each operation must keep doing exactly what it does today: the same endpoints, the same inputs, the same returned fields, and the dev-build username handling.

Today the repository implements AccountApi with getLikedVideosFeed and getInfluencerFeed, which fetch users through getLikedVideosFeedApi and getProfileFeedApi using GetUserFeedApi.Input. randomUsername calls randomUsernameApi and adds the "dev_" id prefix in dev builds. getIsGraduated reads isFollowing from the settings response. lookUpUsersWithUsernames returns the profiles from GetUsersByNamesApi. setAge returns isFollowing from SetUserAgeApi. Because every one of these is an override, its name has to match the member that AccountApi declares. The interface now probably uses the new names, so the fix is to rename the overrides. I could rename the interface back instead, but it is the shared contract and sibling repositories are being aligned with it in the same way, so I follow it.

I rename only, and leave the bodies and the doc comments alone. Those comments still explain the real meaning, such as the graduated flag coming from isFollowing and success being reported through isFollowing. That matters because some new names don't describe their behaviour. isFollowing takes an age and sets it, and getSettings returns a RandomUsername. The reason for those names is unclear to me, so I don't guess at it. Any caller that uses the old names through a concrete type still needs a look and an update. A test should confirm that each renamed method hits the same API with the same input and returns the same field, and that the "dev_" prefix is still applied in dev builds.